Copying a chart style currently loses its border and page-frame settings. The copy keeps things like inversion, stacking and auto-scale, but the borders on each side, their line types, colours and widths, the distances, and the page, placement, shadow and header/footer options revert to defaults. The copy should match the original on every setting, and its borders should be independent of the original's.

The copy method in ChartStyle builds a new instance and assigns fields such as inverted, stacked and autoScale. It never touches the border-related state: aboveBorder, belowBorder, leftBorder and rightBorder; the four line types, colours and widths; distanceTop/Bottom/Left/Right; applyToFirstPage, applyToOtherPage, inFront, hasShadow, alignWithTableSection, surroundHeader and surroundFooter. A copied style therefore silently drops all of these, which is the bug. The fix is to carry every one of them across in the same method rather than introduce a separate helper, since the existing method already assigns fields one by one.

The four border objects are mutable references, so sharing them would let edits to the copy leak into the original. I clone each one and keep null as null. The remaining fields I assign directly; that is correct for primitives and immutable values, but the colour fields probably deserve a check that they are not mutable objects. A test should set every one of these fields to non-default values, copy the style, and assert each is equal on the copy. It should also check that the copy's borders are different instances from the original's, and that null borders stay null.